In the village square thread, tapping send twice quickly posts the same reply twice when some time has passed since the previous send. The double-tap guard should block the second tap, so one double tap produces exactly one reply.

The guard in BaseActivity.isSoFastClick keeps startClickTime. It stores a click time only while it is zero or below, so it holds the first click and not the latest one. After a click that gets through, a later click more than 500 ms after the stored time also returns false, but it leaves startClickTime at the old value. Every click after that is also measured against that old time, so a fast double tap after a pause passes both times. That is why the reply is sent twice.

I will store curTime whenever a click gets through outside the window. The window then always starts at the last click that was allowed, and I update the comment example to match. The reset-to-zero branch stays as it is.

The test should send a reply, idle the looper for more than 500 ms, and then tap send twice without idling. It should check that the comment list gains exactly one new entry.